The test helpers cannot yet drive the account screens as a user would. A test has no way to tap a button by the label on it, or to wait until a screen hands off to the next one and pick up where it goes. The emulated device also behaves unlike a real phone because it has no Android id, which the sign-up and sign-in paths probably depend on. We want tests that walk from the main screen through sign up, OTP verification and sign in to the dashboard. That way the account flow is checked end to end against the test backend.

Right now setUpDevice only sets release-keys build tags and moves the app's data to a plain folder. Robolectric's Settings.Secure has no ANDROID_ID unless a test puts one there. The account code probably reads the Android id to identify the device when it registers or signs in, and that still needs a look. Without a fixed value it would get null, or a different value per run, so I store one constant hex string in setUpDevice. Every test then starts from the same ordinary phone.

For driving screens, launch already builds an activity from an intent, and idleUntil plus nextStartedActivity already exist. What is missing is the user's side. clickText walks the decor view tree depth first and stops at the first TextView whose text equals the label, using contentEquals so spans and other CharSequences still compare. It then calls performClick, and it fails with the label in the message when nothing matches. I match on text rather than view ids on purpose: the test should read like a user tapping "Sign up" or "Sign in", not depend on layout ids. The catch is that a screen may show the same label twice, for example a title and a button. Depth-first order then decides which view gets clicked, so the labels a test uses must be unique on their screen. awaitStarted wraps idleUntil around nextStartedActivity, because the next screen often starts only after a backend reply on a background thread. It returns the captured intent so launch can open that screen.

The new accounts test should pin down the whole path. MainActivity's "Sign up" should open Sign_Up, filling the form should lead to OTP verification, and signing in should reach ActivityDashboard. The test should also check the prefs and toasts along the way.